The constructor and the copy method of UserEventPayloadExternalDto use meaningless parameter names such as bool, str and userEventAppsFlyerPayload. Anyone reading the code or seeing IDE parameter hints can't tell which argument is which without checking the @Json annotations. The parameters should be named after the fields they fill (paid, sortingTypeKey, appsFlyerPayload) so the DTO is self-explanatory. Serialization behaviour and the public signature types must stay unchanged.

Right now the constructor takes puzzleId, bool, str and userEventAppsFlyerPayload and assigns them to the fields puzzleId, paid, sortingTypeKey and appsFlyerPayload. The copy method repeats the same naming and forwards its arguments straight to the constructor. Only puzzleId already matches its field. The others hide intent, and that is risky because two of them are nullable boxed or string types that are easy to mix up at call sites. I'll rename the parameters to match the fields in both places. The assignments then need the explicit this. prefix to avoid self-assignment, and they already use it.

This is purely a rename. Types, parameter order, the @Json names "is_paid", "sorting_type_key" and "apps_flyer", and the field assignments all stay the same. Moshi binding is driven by those annotations, so JSON mapping shouldn't change. Java callers pass arguments positionally, so no other code needs to change. Kotlin callers cannot use named arguments with Java methods, so they would not need updating either. A round-trip serialization test would pin down that each JSON key still lands in the right field. A copy test would check that paid, sortingTypeKey and appsFlyerPayload aren't swapped.